The listener class that wires RegisterFragment callbacks to the login activity is named LoginCancelListener, which says nothing about what it does. It should be named for the fragment it serves, so that the register click handlers read clearly and are easier to maintain.

RegisterClickListener casts fragment.listener to LoginCancelListener to get the HWLoginActivity. It then shows the auto-register message and calls the presenter. The class does nothing with cancelling. Its doc comment says it only ties RegisterFragment callbacks to the login activity, so the name misleads. Other listener classes in the activity package have the same problem, for example LoginPopupListener, LoginStatusListener and LoginActivityListener. I am renaming them all in the same pass so the names follow the fragment each one serves, such as LoginRegisterListener and LoginSendCodeListener. I am renaming rather than merging them, because each implements a different fragment interface.

This is a pure rename, and behaviour stays the same. Every import and cast has to follow the class. That covers RegisterSendCodeClickListener, RegisterBackClickListener, RegisterBackKeyListener, and the construction site in NormalRegisterClickListener. A cast I miss would still compile if the old class stayed around, then fail at runtime with a ClassCastException. So I delete the old class outright and let the compiler find every use. A quick test should open the register fragment and press Back and Register, to confirm that the casts still resolve.